The WeChat fake used in the job tests replaces the WeChat handles held by the application, the share helper and PayUtils, and never restores them. The share helper and PayUtils outlive a single test, so the fake leaks into later tests. After each test that installs it, the real handles should be back in place.

Today, each test that needs the fake calls FakeWeChat.install and keeps the result in a local variable. install swaps a proxy into ObreDexApplication.wxApi and into the wxApi field of WeChatShareHelper's instance and PayUtils' instance. Nothing swaps them back. The share helper and PayUtils instances persist beyond one test, so a later test that expects the real handle probably gets the fake. I'll have install record the three real handles first, using a reflective get that mirrors the existing set helper. An uninstall method then writes them back, and it keeps the context so it can look up the share helper instance again.

I'll put the restore in @After rather than at the end of each test body, because an assertion failure would skip it. That means WebJobsTest, PayJobsTest and LoginJobsTest each need a weChat field in place of the local, plus a null-guarded uninstall call in tearDown, since most tests never install the fake. A useful check is that after uninstall, all three fields hold the same objects they held before install.